The text-save action that commits the text field as a sticker types all of its editor-state holders, such as the selected item, canvas width, text color, style, alignment and the editing, dragging, rotating and selected flags, with an opaque type named O.Z_2. That name says nothing about what these fields are, so readers cannot tell they are mutable Compose snapshot states. The holders should be declared by their real, readable type, matching the toolbar and the other editor callbacks, with no change in behavior.

Right now TextItemSaveAction keeps nine fields and takes nine constructor parameters typed O.Z_2, from $selectedTextItem through $isSelected. Callers and the body use them only as value holders with getValue and setValue, which is what a Compose MutableState is. The unclear name makes every use harder to read and keeps this class apart from the rest of the editor code, which refers to the same holders.

I plan to import androidx.compose.runtime.MutableState and retype each of those fields and constructor parameters to it. I am not adding a wrapper or alias that keeps O.Z_2 visible, because that would keep the unclear name in place. The same retyping is happening across sibling classes: ToolbarContent, EditorStateUpdater and AppNavGraph. AppNavGraph also moves its read-only holder to State. Doing them together keeps the types consistent at every point where a holder is passed from one class to another. The textFieldState field stays N0.z_2 and the view model field stays unchanged. Only the snapshot holders are in scope.

The change is a type-level rename, but I still need to check that every place that constructs TextItemSaveAction passes a value that is actually a MutableState. Any remaining reference to O.Z_2 elsewhere in the project also needs a look so the build stays consistent. For a test, I would save a non-empty text field and confirm it still becomes a sticker. I would then save an empty field and confirm the selection is cleared. In both cases the editing and selection flags should end in the same state as before.